When a villager's bed has no roof, the village starts a house repair, but the finished repair never actually covers the bed. The repair plan only raises walls and short corner posts. The builder also drops each block onto the column's current surface rather than where the preview shows it, and it refuses any block with air beneath it. As a result roofs cannot span open space, the bed still counts as roofless, and the village keeps wanting repairs. Built houses and repairs should match their previews, with a real roof over the room.

Right now the placement step in VillageProjectEvents resolves every planned position against the MOTION_BLOCKING_NO_LEAVES heightmap. A roof block planned at y 4 of a house lands on whatever surface the column has, often the floor inside the room. The generic placement rule then tries the target or the block above and rejects any spot whose block below passes m_60795_, so nothing can hang over open space. On top of that, repairHousePositions stops at two-high posts and never adds the layer above the bed that needsHouseRepair checks. Even a perfect build leaves the bed roofless.

I'll place at the planned position whenever it is air and fall back to the surface only when that spot is taken. I'll drop the support check so roofs can span. For the repair plan, the posts go three high and a 5x5 roof covers y 3. For the small house, I'll order the roof so the 9 blocks over the room come before the edge ring, which keeps the plank band covering the inner roof. The javadoc bands need updating to match. I'll need to check that the torch placement path and other project types still behave without the support requirement.

The village test should set up one villager with a chest holding the materials. Torches and a path near the centre make the bed the only repair need. It should assert exactly one repair_house depositing to that chest, then run long enough for it to complete. Every planned position must be non-air afterwards, and later days must not start a second repair_house. The council test should confirm the small house's planned blocks all stand, the room is roofed and the doorway is open.